The road book detail screen does not build against the rest of the project. Its lifecycle and callback overrides, its calls on the app session for location, and its tab listener methods use names that don't match what the base activity, session and tab widget now provide. Its mileage display also doesn't set the text the user should see. The screen should compile, hook into the same init, error and tab-selection callbacks as other activities, read the current location correctly, and show the route mileage as text, with behaviour otherwise unchanged.

Right now the activity overrides onInit, onRequestError, onTabSelected and onTabReselected. It reads the location through appSession.getLastLocation() and appSession.getCurrentLatLng(). These names don't match the methods this class has to fit. The base activity probably declares initView(Bundle) and onError2(String), and the tab listener probably expects onTabSelect and onTabReselect. With @Override on each of them, the class won't compile until they line up. The session accessors are probably getLocation() and getLatLng() now, so the camera start position and the per-point distance calculation need those.

The mileage line is a quieter problem. roadBookResp.way.mileage is passed straight to mTvMile.setText. The other title fields are set the same way, but if mileage is numeric, which I think is likely, setText picks the int overload and treats the value as a resource id. That would throw or show the wrong string at runtime. Wrapping it in String.valueOf shows the number as text. I'd rather not change the model's field type, because other code probably reads mileage as a number.

I'm choosing to rename the overrides and not add adapter methods in the base class. Keeping the old names as extra methods would leave two entry points, and the @Override annotations would still fail. The bodies stay the same. initView still registers with EventBus before any request, so a playback-finished event can't be missed. onTabSelect still sets currentTab without touching playing flags. The Javadoc on currentTab names the tab callback, so it needs the new name too. An edge case to keep: a tab switch before the GPS route loads still has to be honoured. That works because both onGpsRouteLoaded and onTabSelect read currentTab, and renaming the method doesn't change that.

Other screens need the same cleanup. TripShopMapActivity calls Glide and ViewPager through unclear short method names. It should use load/transform/placeholder/error/into with SimpleTarget and onResourceReady/onLoadFailed, and addOnPageChangeListener with the onPage* callbacks. The road book detail activity itself needs real Glide transformation classes and SmartRefresh listener types. A test should check that the detail screen starts and gets past initView. It should also check that the mileage view shows the numeric value as text, that switching tabs before and after the route loads fills pointList from the right list, and that an error callback shows a toast.